The chat composer has no keyboard shortcuts. Someone on a hardware keyboard can select text but cannot press Ctrl+B, Ctrl+I or Ctrl+U to make it bold, italic or underlined, and cannot undo or redo with Ctrl+Z, Ctrl+Y or Ctrl+Shift+Z. These shortcuts should work on the selected text. Undo and redo should step through the same history that typing and the format bar already use. Whatever marks are left when the message is sent should be the ones the server stores. Keyboard users expect these shortcuts and currently have to reach for the format bar.

Right now the field in `ChatComposables` keeps one `NavHistory`. Text edits go into it through `SwitchLambda` kind 18, and the format bar uses it as well. The field has no key handling at all. `EditKeyHandler` has a second kind that nothing builds: its default branch just throws an `IllegalStateException` saying the kind "is built by nothing". That unused branch is the natural place for the shortcuts. I'll give it the same history, `onChange`, `valueState` and `fmtState` that the edit lambda gets, and attach it to the field with `onPreviewKeyEvent`. Using the preview hook probably lets the shortcut run before the text field consumes the key itself. A separate undo stack for keys would break the promise of a single history, so I'm not adding one.

The handler only acts on key presses (action type 2) while Ctrl is held. Ctrl+Z without Shift steps back, but only when the index is above 0. At index 0 there is nothing to restore, so the entry stays null and handling moves on to the selection check, which is probably where the B/I/U marking happens. Ctrl+Y and Ctrl+Shift+Z both redo, and they only advance while a later entry exists (`n < entries.size() - 1`). That way redo never runs past the last snapshot. A restored snapshot puts back the stored text, the format and the selection together.

The test needs a Ctrl meta mask. The test types "bold italic under", then selects 0–4, 5–11 and 12–17, pressing B, I and U on each in turn. It checks that the italic and underline styles are drawn. Two undos should remove both. One redo with Y and one with Shift+Z should bring both back. A final undo drops only the underline. After sending, the server's `fmt` should hold `[0,4,"b"]` and `[5,11,"i"]` and no `"u"`, which shows the field state and the history stay in step all the way to sending.